The alarm receiver builds its "program about to start" notification with Notification.setLatestEventInfo. That method is deprecated and missing from newer Android SDKs, so the code breaks there. The notification should keep its title, start time, text, tap action, sound and vibration.

Right now NewAlarmReceiver fills a plain Notification by hand. It sets tickerText, when and FLAG_AUTO_CANCEL, then calls setLatestEventInfo with a title made of the app name, two spaces and starttime, the content text str, and contentIntent. After that it sets sound and vibration defaults and posts with id 1. The only thing I need to replace is the setLatestEventInfo call.

I could rewrite everything as a Notification.Builder chain. Instead I take the smaller step and hand the existing object to Notification.Builder.recoverBuilder, set the content title, text and intent, then build. recoverBuilder should carry over the fields already set on the notification. That needs checking on a device, along with the fact that defaults is still assigned on the new object after build(). recoverBuilder only exists from API 24, so the project's minSdk probably needs a look. A test should check that the posted notification shows the same title, text and intent, still auto-cancels, and still plays sound and vibration.